The fare breakup dialog shows prices inconsistently. In the non-Arabic layout, the adult, child and infant fare rows print the raw double, for example "300.0" or "240.0", while the Arabic layout formats the same amounts properly. Also, the wallet (karam) deduction line, shown as "( - )" followed by the amount, loses its colour and size styling, so it shows as plain text. Both language layouts should show neatly formatted per-passenger amounts, and the wallet line should keep the same styled look as the other price rows.

In FareDialog, each fare row builds its text with AppUtils.spannableWithColorString from the currency type, an amount string, a size factor of 1.2f and the colour "#1e1c66". In the Arabic branches the amount already comes formatted. In the else branches for adult, child and infant, the amount is adultPrice.toString() + "" (and the same for childPrice and infantPrice), so Kotlin's default double rendering reaches the screen, for example "300.0". The comments there even say so. The karamprice line has a different problem. It sets kramPrice.text to "( - )" + spannableWithColorString (or the Ar variant). String concatenation calls toString() on the Spannable, which drops every span. That is why the colour and size styling disappear.

For the rows, I pass AppUtils.decimalFormatAmount(mContext, adultPrice), and likewise for childPrice and infantPrice, instead of toString(). The comment calls this the formatting the Arabic branch uses, so both layouts should then agree. I could write a local String.format, but that would drift from the shared helper on decimal places and locale. It probably also wouldn't match the Arabic rows. I also update the comments so they no longer describe the old output.

For the wallet line I use TextUtils.concat("( - )", spannable). It returns a CharSequence that keeps the spans of its parts, and CustomFontTextView accepts a CharSequence as text. That needs the android.text.TextUtils import. Another option is to build a SpannableStringBuilder by hand and append both parts. That gives the same result with more code, so TextUtils.concat is the cleaner choice.

Edge cases: decimalFormatAmount needs mContext, which the class already holds. I should check how it handles zero or very large values, and whether its output is already localised in a way that clashes with the currency prefix. Rows whose price is zero may be hidden elsewhere. A test, likely instrumented or Robolectric, should open the dialog in English with an adult price of 300.0 and assert that the row text matches decimalFormatAmount's output rather than "300.0". It should do the same for the child and infant rows. It should also check that the karamprice text is a Spanned that still carries the colour span after the "( - )" prefix, in both language branches.